The firmware job tests press dialog buttons by calling performClick directly on the button view. That calls the click listener without passing through touch handling, so a button that is disabled, hidden or covered still "works" in the test. The camera tests already press buttons through the shared finger helper. The firmware tests should press the new-firmware, finish-installing and low-battery dialog buttons the same way, so they exercise what a real user tap would do and every test in the suite drives the UI in one consistent way.

In FirmwareJobsTest, each dialog button is pressed with performClick. There are four such presses. One is the positive button found by R.id.button_positive on the "new firmware available" dialog. Two are on the "finish installing firmware" dialog: mNegative for "not right now" and mPositive for "update now". The last is mNeutral on the low-battery "new firmware available" dialog. performClick fires the OnClickListener no matter whether the view is enabled, visible or attached, so these tests can pass even when the user could not really press the button. The CameraJobsTest presses buttons by tapping the view instead. It is moving from a bare tap to Finger.tap, and Finger is in com.hp.impulse.panorama.

I will route all four presses through Finger.tap and import Finger. I am not writing a local tap helper or adding checks around performClick, because that would spread a second way of pressing buttons across the suite. One shared helper means fixes to how taps are simulated reach every test. I should still look at what Finger.tap does, probably sending touch events through the view. That way I know how it treats a view that is not enabled or not yet laid out. A dialog whose buttons are set up late could then fail where it used to pass, and that failure would be a real finding.

The asserts stay as they are. After "not right now", the test still waits for the dialog to be removed and then checks two things: update_your_firmware_container is VISIBLE, and FirmwareApplyUpdateStatus is WAITING. After "update now", it still expects the "firmware updated" dialog with firmware_updated_body. What the tests should pin down is that a real tap on each of these buttons leads to those same outcomes.